The swipe binder for FeaturedProgramView, like the other swipe binders in the view holders, refers to the PlaceHolderView swipe types through single-letter names such as l, j, k and g_2. It is unclear what each one is without opening the library. This makes the binders hard to read and review. It also ties them to names that may not survive library updates. I want every swipe binder to refer to these types by their descriptive library names. Binding, click and unbind behaviour must stay exactly the same.

Today FeaturedProgramView$SwipeViewBinder extends l<FeaturedProgramView, j, k, g_2>. Its hooks take a j as the view wrapper. bindViews looks up profile_img, programName and the other fields, and it has to run before resolveView because onResolved dereferences them. bindClick attaches listeners to playButton and the root view, and bindLongClick and bindSwipeView are empty. Nothing is wrong in that logic. The problem is the type names: a reader cannot tell that l is the swipe binder base, j the frame view, k the swipe option and g_2 the decor. That mapping is unclear from the names alone. It probably also has to stay in step across every binder by hand.

I will only change the references. The class will extend SwipeViewBinder<FeaturedProgramView, FrameView, SwipeOption, SwipeDecor>, and the parameters of bindViews, bindLongClick, bindClick and bindSwipeView will take FrameView. FrameView and SwipeOption are nested in SwipePlaceHolderView, so I import them as nested classes. That way the signatures stay short, and I avoid fully qualifying each use. Java has no type aliases, and adding comments would leave the cryptic names in place, so a direct rename is the clean option. The bodies stay as they are: the same layout id, view_item_program_showing_now, which must stay in step with the @Layout annotation, and the same lookups and listeners.

The overrides only compile if their parameter types match the new base class exactly. The other swipe binders have to move together for the same reason: EmptyView, EmptyDataView, DividerView, PagerItem and ProgramShowingNowView, plus any others still using the short names. Whether the short-named classes can then be dropped entirely still needs a look. A test should first confirm that everything builds with @Override intact. Then it should check that a featured program card still fills its four views, and that tapping playButton and the root view still works.